The class that holds the common request parameter names gives each parameter several aliases. For example, KEY_DEVICE_ID means "uniqueID", KEY_CLIENT_ID means "deviceID" and KEY_PLATFORM means "device". Screens build the same request with different aliases, so a reader cannot tell which backend field a line fills without looking up the constant.

Each common parameter, and the signing salt, should have exactly one name, and every caller should use it. What is sent over the wire and what is signed must not change. Otherwise existing requests would fail the backend's signature check.

In this fragment, the contacts list request and the contacts delete request each fill two structures. One is the RequestParams body. The other is a HashMap that AppUtils.buildQueryString turns into the text to sign. That text has RequestParams2.SIGN_SALT appended and is passed through md5, and the result is added to the body under KEY_SIGN. Every key except KEY_VERSION_CODE and the literal "cid", "page" and "id" comes from the alias family: KEY_PLATFORM, KEY_DEVICE_ID, KEY_CLIENT_ID, KEY_VERSION_NAME, KEY_UID, KEY_TOKEN, KEY_COUNTRY_CODE and KEY_LANGUAGE. Other screens use other families. PotentialActionFragment uses API_VERSION, DEVICE_ID, CLIENT_ID, UID, TOKEN, COUNTRY_CODE and CLIENT_TYPE, and signs with SIGN_KEY. ContactsSelectActivity uses the lower-case set: device, version, unique_id and so on.

The root problem is that RequestParams2 declares one canonical constant per field and then layers aliases on top of it. Its own doc comment says every alias holds the same value. The aliases are harmless to the backend, but they mislead readers. KEY_DEVICE_ID resolves to "uniqueID", not "deviceID", and KEY_CLIENT_ID is the one that resolves to "deviceID". DEVICE_ID and API_VERSION are similar traps. Anyone checking that a body key matches a map key has to translate through the aliases first.

I plan to delete every alias and leave one name per field: deviceKey, deviceIdKey, versionKey, uniqueIdKey, appTypeKey, languageKey, uidKey, tokenKey, phoneCodeKey and signatureKey, plus signingSalt. KEY_VERSION_CODE and DEVICE_MODEL already have a single name, so they stay as they are. I considered keeping the aliases as deprecated forwards, but that keeps the confusing mappings readable and lets new code pick them up again. Removing them turns every leftover use into a compile error, and that is the check I want across the whole project.

The mapping has to be exact, so I must not rename by spelling. KEY_PLATFORM becomes deviceKey, KEY_DEVICE_ID becomes uniqueIdKey, and KEY_CLIENT_ID becomes deviceIdKey. KEY_VERSION_NAME becomes versionKey and KEY_COUNTRY_CODE becomes phoneCodeKey. KEY_SIGN becomes signatureKey, and SIGN_SALT becomes signingSalt. Because every alias was a compile-time constant equal to its canonical one, the strings sent and signed stay byte-for-byte the same. This holds only if I preserve each line's field exactly. I also leave the values passed on each line untouched, because this work is about names only. The literal "cid", "page" and "id" keys are not part of RequestParams2 and stay as they are.

Beyond this fragment, PotentialActionFragment, ContactsSelectActivity and whatever else references the old names must move in the same change, or the build fails. The later part of ContactsSelectActivity that fills its map needs the same treatment as its body block. A project-wide search for each removed alias is worth doing before building, to catch uses in files I have not opened yet.

Tests should pin down that the public values did not move. deviceKey should be "device", deviceIdKey "deviceID", uniqueIdKey "uniqueID", versionKey "version", uidKey "uid", tokenKey "token", phoneCodeKey "phoneCode", languageKey "language", signatureKey "signature" and appTypeKey "appType". signingSalt should be unchanged. For a fixed set of inputs, buildQueryString plus the salt should produce the same md5 as before. Each request builder's body keys should also equal its signed map's keys, since the comment in PotentialActionFragment warns that a mismatch makes the signature describe different fields from the ones sent.